The consent manager holds its state and streams in types with unclear short names such as g_2, r4.a_2 and r4.c_2. It calls methods like s, B, a, f0 and g0, and it fetches its preferences through a0.b_2.a. Nobody can tell from reading it what these do. The rest of the app is moving to standard RxJava 3 and AndroidX APIs, and this class should do the same. It must keep its behaviour: both states start at false, the consent stream fires only once consent is granted, and the preference listener still registers on init. Callers of the two stream getters will need to accept the standard observable type.

Right now the manager keeps two stateful holders. Both are built with r4.a_2.f0(false), though consentSubject is declared as r4.c_2. Two derived streams of type g_2 come from them. The consent stream runs s with asBoolean and then B with defaultResult. The required stream runs B with passThrough. grantConsent pushes true with a(true), updateRequiredState pushes the REQUIRED check with a(required), and hasConsent reads the current value with g0(). init gets its SharedPreferences from a0.b_2.a(context). From how these are used, f0 is probably a seeded behavior subject, s a filter, B a map, a onNext and g0 getValue. I'll confirm this against the other classes that take the same step, since AdManager and FlutterEngineHost map the same calls to the same meanings.

I'll use the RxJava 3 names directly: BehaviorSubject.createDefault(false), filter, map, onNext and getValue. init will use PreferenceManager.getDefaultSharedPreferences. I won't add a wrapper layer of my own, because a thin facade would bring back the same opacity. consentSubject only ever receives values, so I can type it as the general Subject. requiredSubject has to stay a BehaviorSubject because hasConsent needs getValue, which Subject lacks. I'll keep the raw types and the Boolean casts as they are. Making everything generic would ripple into every subscriber, and that's a separate cleanup.

The public surface changes: getConsentStream and getRequiredStream will return Observable instead of g_2. Every subscriber has to compile against that. The companion classes are moving the same way, but I still need to sweep the other callers. I also have to check the Gradle dependencies: RxJava 3 and androidx.preference must be declared. Otherwise the new imports won't resolve.

Tests should pin down these points. The required stream emits false to a new subscriber before any update. The consent stream emits nothing while the subject holds false, then emits the defaultResult of true once grantConsent runs. updateRequiredState emits true only for the REQUIRED status. hasConsent returns whatever is held right now. Another check: after init, a change to the default preferences reaches onSharedPreferenceChanged. That proves the listener is registered on the store PreferenceManager hands back.